In the lawsuit detail fragments, each response receiver unregisters whatever receiver the fragment field currently holds, not itself. When a newer fetch has already replaced that field, the wrong receiver gets dropped. The older one stays registered and the newer one never receives its response. Each receiver should unregister itself when its broadcast arrives.

In SearchDetailMoveFragment, paging creates a new HTTPReceiver for every page request and stores it in the `receiver` field, which always holds the latest one. Inside onReceive, the code calls `mActivity.unregisterReceiver(receiver)`, and that reads the field rather than the instance handling the broadcast. If an earlier response arrives after a newer receiver has replaced the field, the newer one is unregistered before its response comes. The older receiver stays registered. SearchDetailHearingFragment has the same pattern with its `SearchDetailHearingFragment.this.receiver` reference, and the Cost, General, Document and Part fragments use the same call.

The fix is to unregister `this` in each onReceive, so every receiver removes only itself. onDestroy still unregisters the field, which is the latest receiver. I update the comment to match. If that receiver has already removed itself, the existing IllegalArgumentException catch logs "already unregistered". A test should start two overlapping page fetches and check that both responses are handled and that no receiver is left registered.